Several backend test classes each check stored analytics events with their own near-identical loop over the event DAO, and the copies match event names slightly differently. The goal is one consistent way for all tests to assert that an event was logged, optionally for a specific object, so the checks stay uniform and easy to maintain.

Right now the login test walks `ThreeClicksApp.getDaoSession().getEventDao().loadAll()` by hand and ORs together `event.getData().contains("user_login")`. It matches the bare name without quotes, so a longer event name containing it would also pass. SearchTest has `eventStored`, NotepadTest has an `eventStored` that also takes an object id, and MediaTest has a private `countEvents`. These are all the same query, and they already agree on quoting. Since they all extend `BackendTestBase`, I'll put one `countEvents` there. It matches the quoted name, and an overload also requires `"object_id":<id>,`.

Returning a count rather than a boolean keeps MediaTest's counting use working, and `> 0` covers the existence checks. In the login test the assertion becomes `countEvents("user_login") > 0`, and the `Event` import goes. The other classes drop their local helpers too. The test should still confirm that a login stores a `user_login` event.